Every Robolectric screen test has to call CommonUtil.init(RuntimeEnvironment.getApplication()) by hand after setting up the test environment. If a test forgets the call, it breaks in ways that are hard to trace. The test environment setup should prepare CommonUtil itself, so each test needs only to start the stub server, init the environment and sign in.

Right now each test starts a StubServer and calls XjlTestEnv.init(server.url()) or XjlTestEnv.initOnBareHost(server). Then it calls CommonUtil.init(RuntimeEnvironment.getApplication()) itself before signing in or building activities. The same line appears in MineStudyStatisticsTest, MineProfileTest, MineTabTest, StudyTaskListTest, the live list and host tests, the AI verify tests and UniversityHomeTest. That repetition is the problem: the CommonUtil setup belongs to the environment, not to each test. I'll move the call into both XjlTestEnv entry points rather than a shared base class or JUnit rule, because every test already goes through one of those two methods.

Once that is done, I delete the per-test call and the CommonUtil import. In files where RuntimeEnvironment was used only for that call, that import goes too; other files keep it if they still use it. I still need to check that XjlTestEnv runs inside the Robolectric context, so that getApplication() is valid there. I also need to check that calling CommonUtil.init more than once is harmless. A test should confirm that the Mine page still shows the user's task totals and study hours without the explicit init.